In FileListTableFilter, the local variable that holds a file's lower-cased extension is named `t0`. That name says nothing, so readers have to work out what it stores. It should get a descriptive name in both filtering branches, and the filter's behaviour should stay exactly the same.

The filter has two branches: one handles a plain file and the other handles a fileItem. Each branch reads a type description. If the description does not contain 文件夹, 磁盘 or 驱动器, the branch takes the name's extension through OFileTool.getExtensionName, lower-cases it, stores it in `t0`, and returns false when dformat does not contain it. The only clue in the second branch to what `t0` means is the trailing 后缀 comment. I want the name itself to carry that meaning, so I'm calling it `extension` in both branches. That keeps the two copies parallel.

This is a rename of a local only. The lowercasing, the dformat lookup and the folder/disk/drive checks all stay as they are. The nearby comment noting that dformat entries must be lower case still applies. Nothing outside the method refers to this variable, so no other code needs to change. Existing tests, if any, should still pass: files with listed extensions are kept and others are rejected, in either case.